When an HTTP request upload finishes, the final transfer-progress event reports the request priority where the total byte count should be. Separately, if a session closes mid-upload, its open stream is never closed. Final events should report actual bytes transferred, and closed sessions should release their streams.

Right now, once the request body has been read, the handler removes the input-stream attribute and disposes the request's content stream. It then fires an EventTransferProgress whose second argument is the request priority, so the "final" event passes priority in both slots and carries no byte count. The session already keeps a running total under totalTransferKey through addTransferredBytes. Calling addTransferredBytes(session, 0) reads that total without changing it. I can then remove the attribute so a later request on the same session starts at zero, and pass the total into the event.

In sessionClosed, only listener.onClosed runs. If a client disconnects partway through a body, the stream stored under inputStreamKey stays open. I'll remove that attribute and close it when it is not null. The cleanup goes in a finally block so it still runs when the listener throws. A test should check that the final event carries the summed byte count and that a stream left on an interrupted session gets closed.